The account info screen's view binding fills its toolbar, back button and title fields through a helper with an unclear name, `butterknife.a.b_2.a`, instead of ButterKnife's standard required-view lookup. It should use the standard call, like the adapter bindings, so binding is readable and a missing view fails plainly.

Right now `ActivityAccountInfo_ViewBinding` fills `mAppInfoToolbar`, `mToolbarBackBtn` and `mToolbarTitle` by calling `butterknife.a.b_2.a` with the source view, the id, a "field '…'" description and the expected class. It is unclear what that helper is, and it probably isn't something the ButterKnife artifact we build against provides. The arguments already match `Utils.findRequiredViewAsType` exactly, so I only swap the callee. The ids, descriptions and classes stay the same. That lookup should report a missing id or wrong view type using the field description, which is what I want here.

The grid and list adapter view-binding classes get the same swap. There I import `butterknife.internal.Utils`. In this file I write the fully qualified name at the three call sites and leave the imports alone. Any other binding class still calling the old helper needs a look too. A test should inflate the account info layout, bind it, and check that all three fields are non-null views of the right type.